HomeViewModel still shows its free-use toast through the old common toast helper and formats the countdown with the old TimeFormatter call. The rest of the app is moving to the current common utilities, so HomeViewModel needs to follow to keep building and behaving consistently.

HomeViewModel imports com.garrilix.common.helper.ToastHelper. It uses ToastHelper.show to display the Html-formatted "恭喜获得…次免费使用特权" message after the freeInfo response. In the countdown's tick it sets countText using TimeFormatter.formatTime(secondsLeft). The other viewmodels, observers and views are moving their toast calls to com.garrilix.common.utils.ToastUtils2, and they use its show method for both plain strings and the string-plus-flag form. HomeViewModel should make the same switch so it does not keep depending on the old helper. I'm passing the Spanned from Html.fromHtml to ToastUtils2.show unchanged. I still need to check that ToastUtils2.show has an overload that accepts a CharSequence or Spanned.

On the timer, I'm calling TimeFormatter.formatSeconds(secondsLeft) in place of formatTime. The argument stays the floored seconds, so a tick with 59600 ms left still passes 59. countValue is unchanged. A quick test should confirm the text still comes from whole seconds, including near zero. It should also confirm the free-use toast still renders the highlighted count.